The system volume mapping in the UI component package gets list building and value clamping from unrelated utility classes: the image loader's size helpers and the UUID helpers. The same goes for the mute memory's starting level. That makes the volume code depend on libraries it has no business touching, and it is unclear whether those calls do what the standard library's list and clamp functions do. I want these classes to use the ordinary Kotlin standard library for both. Every fraction, index and trim must come out exactly as intended, so the slider and system volume keep matching.

SystemVolumeMapping does two jobs. One helper turns a system volume between a min and max into a 0..1 fraction. Before dividing, it raises min to 0 and max to at least min + 1, then clamps the result. The other, target, goes the other way. It clamps the fraction, returns the minimum index with zero trim when the fraction is at or below 0, finds a fractional position, picks the ceiling index bounded by lowestAudible and maxIndex, and interpolates a dB value from curveDb. Below the first audible step it fades over up to 30 dB, and it converts the dB difference into a linear gain clamped to 0..1. DEFAULT_CURVE is a fixed list of four (percent, dB) pairs. All of this leans on two helpers. coerceIn is called through kotlin.uuid.UuidKt, and listOf through coil3.size.SizeKt.

The trouble is where those helpers come from, not the arithmetic. Neither the UUID facade nor coil's size file is the natural home of a generic clamp or list builder. The standard library keeps coerceIn in kotlin.ranges (RangesKt) and listOf in kotlin.collections (CollectionsKt). Routing through the odd owners couples volume logic to an image loading library. It also makes it unclear whether those calls even resolve to the overloads I expect, meaning the float and int coerceIn and the vararg listOf. VolumeMuteMemory has the same problem: its level starts as UuidKt.coerceIn(0.5f, 0.05f, 1.0f), so it needs the same fix.

I could write the clamps by hand with Math.min and Math.max and build the list another way. But the code already uses the coerceIn and listOf shape, and those names state the intent clearly. The smallest correct fix is to point each call at its standard library owner and leave every argument alone: RangesKt.coerceIn for the float and int clamps, CollectionsKt.listOf for the curve. The import swap takes care of it, and the math, thresholds and comments stay as they are.

Edge cases follow stdlib coerceIn semantics. It returns the value when it is inside the bounds, and it rejects a maximum below the minimum. In target, maxIndex is already raised to at least lowestAudible before the index clamp, so that call is fine. The curve lookups clamp to 0..curveDb.length - 1. An empty curve would break that, and the array access would fail anyway, so behaviour there doesn't change. The rounding snap (within 0.001 of an integer) and the within >= 1.0f check that returns a full trim of 1.0 also stay untouched, and with them the exact-step result.

A test should pin the numbers, not just that things compile. With a 16-entry curve of -45 + 3·i dB and indexes 0..15, a fraction of 0.5/15 should give index 1 with a trim of 10^(-15/20). A fraction of 0.5 should give index 8 trimmed by half a step, 10^(-1.5/20). A fraction of 10/15 should return Target(10, 1f) exactly. A slider-level test should probably also check key steps and tap mapping, so the UI around the mapping stays consistent. I'll also check the rest of the project for other volume or component code still going through these unrelated helpers.